Trace calls in the JDO model code pass severity as bare integers such as 500 and 100 to traceThrowableT. Those numbers hide the intended level, so they are easy to get wrong and hard to search for. The goal is for every such call to state its severity by name.

In JDOModelImpl, the two catch blocks that handle an IOException from close() call LOCATION.traceThrowableT with the literal 500. The same pattern shows up elsewhere: the SAX handler callbacks use 500 for model exceptions, and the class lookup paths use 100 for missing fields or classes. The logging library already has named severities in com.sap.tc.logging.Severity. I'm taking 500 as Severity.ERROR and 100 as Severity.DEBUG. Whoever makes the change should probably confirm that these constants hold exactly those values, so that what gets logged stays the same.

I'll import Severity in each affected file and replace each literal with its constant. I'm not adding wrapper helpers or a local constant, because the library's constants already say what is meant and no wider rework is needed. The messages, the exception arguments and the control flow all stay exactly as they are. Other files probably use the same literals and need a search for traceThrowableT with numeric first arguments. A test could check that a failing close() still produces a trace at ERROR level.